The click handler in the Bluetooth search screen, and in the other activities' view bindings, should be renamed from onViewClicked to onClick. Each binding class must call the renamed handler, passing the clicked view, so screens keep responding to back and scanning taps once the handler is renamed.

Right now BluetoothSearchActivity_ViewBinding hooks iv_back and tv_scanning to DebouncingOnClickListener instances. Both call target.onViewClicked(clicked), and the activity tells the two apart by the view it gets. The activities are moving their handler name to onClick. If the binding keeps calling onViewClicked, this class stops compiling. So both doClick bodies need to call target.onClick(clicked), still passing the clicked view so the branching on it keeps working. The comment naming the handler should change to match. I'm leaving the "method 'onViewClicked'" description strings in findRequiredView as they are. They only label the lookup and don't affect dispatch.

The same rename goes through MusicControlActivity, CloudControlActivity and LoginActivity. CreateControlActivity's binding used to call a no-argument onViewClicked(), and it now passes the clicked view too. Every activity whose binding changes has to declare onClick(View); that still needs a look. A test should check that tapping back and scanning each reach onClick with the right view.